The list adapters call the shared adapter library through one-letter method names like a and c. You cannot tell from reading a line whether it sets text, toggles visibility, registers a click or fetches a view. I want the address list adapter to use readable method names so its binding logic is clear and easy to maintain.

Right now the address adapter overrides a(holder, item, position). It fills tv_name, tv_mobile and tv_detail with holder.a(id, text) and registers clicks on iv_select, tv_delete and tv_edit with holder.c(id). It then casts holder.a(R.id.iv_select) to ImageView and marks it selected when the address is the default one. The trouble is that a is overloaded. With a String it sets text, with a single id it returns the view, and elsewhere with a boolean it sets visibility. That makes every call site hard to read.

The library's base types are being renamed across the project, so I can't wrap or alias just this adapter. The override has to become convert. The setters become setText, addOnClickListener and getView, in step with the other adapters. The behaviour stays the same. The only edge case is the selected state, which must still follow isDefault(). A test should bind a default and a non-default address, then check the text fields, that the three views are clickable, and that iv_select is selected only for the default address.